The two-dimension-code screen should show the finished QR image, with the user's avatar scaled down and drawn in its centre, once loading completes. Today the screen's message handling deals only with the avatar, so the composed image is not produced in one consistent place.

The activity creates its `handler` as a `QrAvatarHandler` during field initialisation, before `onCreate` runs. `delayedTask` is a `QrImageLoadRunnable`. The image work already lives in two private helpers. `scaleBitmap` shrinks a bitmap inside a try block, so its result can still be null. `drawCenteredBitmap` paints one bitmap centred on the source, using `(width - size) / 2` as its own comment shows. I want a `QrImageHandler` to take the loaded QR image and do the scaling and centring on the main thread. Being a separate class, it can't reach private methods. I'll make the two helpers package-private rather than public, or rather than copying them into the handler, so there stays one implementation visible only inside this package.

Because the handler exists before `onCreate`, its constructor must not touch views, and it has to cope with a null scaled avatar. I'll check whether anything still uses `QrAvatarHandler`. A test should pin the avatar landing at the centred offset, and a message arriving after the activity has finished.